Several Robolectric test classes each carry their own private DownloadManager shadow that rebuilds the download cursor the way a device returns it. The copies have drifted apart. They differ in column order, in whether they filter by status, in whether an unmarked request counts as pending, and in whether the cursor gets closed. This means the conversations-by-topic tests run against a slightly different download model than the lesson, news and listening tests. I want one shared, device-like download cursor used by all of these test classes, so that they agree on download behaviour and there is only one copy to maintain.

ConversationsByTopicTest currently declares a nested HostDownloads shadow. It does two things. It overrides enqueue so that every request is marked STATUS_PENDING before being handed to Robolectric. It also overrides query to copy Robolectric's rows into a MatrixCursor of URI, status, total size and bytes so far, dropping any rows whose status falls outside mStatusFlags and closing the recorded cursor afterwards. LessonListFragmentTest, NewsListFragmentTest and ListeningTest each have their own variant. LessonListFragmentTest does not override enqueue; it treats a status of 0 as pending inside query and adds a REASON column. NewsListFragmentTest does no filtering at all. The root cause is the same in each case: Robolectric's own cursor has no isAfterLast, ignores the status filter and reads only the status with getInt.

The right fix is a single shadow next to the other shared test helpers on AppHost, which every test already instantiates. I'll have it read the status first, map 0 to STATUS_PENDING, filter on mStatusFlags, include a constant 0 REASON column, and close the underlying cursor with try-with-resources. I'm choosing to normalise 0 at query time rather than keep this class's enqueue override. That covers requests that never pass through enqueue in the expected way, and it avoids having two mechanisms that mean the same thing. The column set becomes a superset of the old ones, and since the app presumably looks columns up by name, the new order shouldn't matter. Any consumer that reads by index still needs checking.

The edge case I'm watching in this class is the loss of the enqueue override. Status is now normalised only when rows come back from query. If a test calls shadowOf(request).getStatus() directly and expects it to be pending, that test would break, so I need to look for such calls. A download the test has explicitly completed keeps its status, and because status is read before the sizes, its full size is reported.

Once the nested class is gone, this file should point @Config at AppHost.Downloads and drop the imports that are no longer used: Cursor, MatrixCursor, Implementation, Implements, ShadowDownloadManager and ReflectionHelpers. The existing tests here should pass unchanged. In particular, pending and in-progress downloads should still show progress, completed ones should still show as downloaded, and any query filtered to running or pending should still exclude successful rows.